MainActivityS, and its sibling MainActivity, carry dead and wasteful code. The constructor splits an alphabet string and discards the result. Every row tap fetches the full installed-application list only to ignore it. There are leftover casts and explicit empty arrays. This noise slows row taps and makes the activities harder to read. Clean it up while keeping all visible behaviour the same.

Right now the MainActivityS constructor calls "abcdefghijklmnopqrstuvwxyz".split("") and throws the result away. It has no effect, so the whole constructor can go and the default one takes its place. LoadAppsTask also has an empty explicit constructor, which adds nothing. In onItemClick, the activity asks the PackageManager for every installed application, picks entry i into an ApplicationInfo that is never used, and then casts the lockApp view to SwitchCompat before calling performClick. The package query is real work on every tap. The index i probably doesn't even match the adapter's filtered list. Since performClick is defined on View, the cast is unnecessary. Dropping it also drops the only use of the SwitchCompat import. Likewise, execute(new Void[0]) is just the varargs call with no arguments written out by hand.

I keep the row tap delegating to the switch's performClick rather than toggling the preference directly. That way the switch's own listener stays the single place that handles lock state. MainActivity has the same pattern, so I'm applying the same cleanup there. There I'll also replace toArray().length in its loop with size(). A check should confirm that tapping a row still flips its lock switch and persists the choice, and that the app list still loads after the delay.